Two bugs in the time property panel. First, when the panel tears down its listeners, the text watchers on the date field, the time picker and the text editor are never actually detached. Old watchers keep firing after the panel is reset, and they can write stale edits into the model. Teardown should fully detach them. Second, the display-mode dialog opens with the wrong row highlighted. It bases its choice on the model's format index instead of on whether the model is in type-select mode. The dialog should open with the current mode selected.

Setup registers three anonymous TextWatchers: one on dateDp, one on timePicker and one on textEditor. The dateDp watcher parses the medium-format date, appends the picker's HHmmss and pushes the result into the model. The other two also write to the model. The teardown method tries to undo this by calling addTextChangedListener(null) on each view. That does not remove anything. At best it registers a null watcher, and the original watchers stay attached. If the panel is rebound, watchers pile up, and edits made while the panel shows another property still hit whatever model the old callbacks close over. The updatingFromModel guard only skips writes during model-driven refreshes, so it cannot cover this.

My fix is to keep a reference to each watcher in fields (dateWatcher, timeWatcher, textWatcher), assign them where they are registered, and pass those exact instances to removeTextChangedListener during teardown. Removal works by identity, so holding the instance is the simplest approach. Clearing all listeners is not an option because DatePicker and TimePickerWithSecond probably only expose add and remove. I should check that those two custom views really forward removeTextChangedListener to their inner text fields. I should also check that teardown never runs before setup: if the fields are still null, the remove calls have to tolerate a null argument.

For the mode dialog, the selected position should come from getTypeSelect(): position 0 when it is true, 1 otherwise. Using getFormatIndex() mixes up two unrelated settings. Tests should cover three things. After teardown, typing into each field leaves the model unchanged. Repeated setup and teardown cycles produce exactly one model write per edit. The dialog opens at position 0 or 1 to match getTypeSelect().